Toast calls across the activities pass the duration to ToastUtil.showToast as a bare 1 or 0, so a reader cannot tell how long a message stays on screen. Each call should state its length clearly using Android's own toast duration constants, and on-screen behaviour should stay the same.

In WebViewTestActivity, all three callbacks of the UMShareListener (onResult, onError, onCancel) call ToastUtil.showToast with an empty message and the literal 1. Other activities make the same kind of call, with 1 for most messages and 0 in one place in PointRuleActivity. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the constants keeps the behaviour as it is. It only makes the intent readable and stops an arbitrary number from being passed by accident. I probably still need to look at how ToastUtil uses the argument. If it forwards the value straight to Toast.makeText, the constants are the right vocabulary.

I could add my own constants inside ToastUtil. Using android.widget.Toast directly avoids a second set of names for the same thing. That choice means each touched file needs the Toast import where it is missing. In this file, the empty message strings stay as they are. No test is needed beyond a compile, since the values are unchanged.